In WriteLogFile's log-writing method, the variable names make the code hard to follow. The log folder is called `file1` right beside `file`, and the file name is copied into a local it doesn't need. I'd like it to read clearly with no change in behaviour.

The method builds the directory path under external storage ending in "/myw/". It wraps that path in a File named `file1`, then builds a second File named `file` from the path plus EnvironmentShare.LOG_FILENAME. The name first goes through a local `strFileName` that is used only once. After a size check against EnvironmentShare.LOG_MAX_SIZE, it creates the directory with mkdirs if `file1` doesn't exist. From the names alone, `file1` looks like a second log file, not the folder. I'll rename it to `folder` and use the constant directly in the path concatenation.

This is only a rename. The path, the order of the size check and the directory creation, and the exception handling all stay as they are. The rest of the method needs checking for any later use of `file1` or `strFileName`. A test should confirm that the log still lands at the same path and that the folder is still created when it's missing.